The playback timer pairs the player's position with a scheduled start time taken from the view model's media status, not from the item that is actually playing. That start time can be stale or wrong, so reported progress drifts. The reported timing should follow the current item.

Right now the timer reaches the player through playerViewModel.getPlayerProvider().getPlayer(). It reads getCurrentPosition() and, when the position is above zero, pairs it with playerViewModel.mediaStatus.timeValue and a wall-clock time taken on the timer thread. The position comes from the player, but the start time comes from a separate status object on the view model. That object may not have been updated for whatever item the player is on now, for example right after the item changes. I want both values to come from one source. So I take the start time from player.getCurrentMediaItem().getStartTime(). The returned type's name, Player2.DrmInfo, is unclear, but it carries the start time. I also fetch the player through the view model's own accessor, which matches how other code is moving to accessors.

Edge cases: there may be no current item, or an item whose start time is null. Both must give 0L and must not throw. The null-player path still reports nothing, and so do positions of zero or below. Tests should cover these cases. An item with a start time should report exactly that value. An item without one, or no item at all, should report 0. A missing player should report nothing.